The Wi-Fi pairing code relies on a helper class with unclear names, b.s.t with methods m0 and v, for checking whether the device is on a given SSID and for joining a network. Readers cannot tell what these calls do. The wanted outcome is that every caller uses helpers whose names say what they do, with Wi-Fi behaviour unchanged.

WifiStateReceiver.onReceive calls t.m0(context, task.ssid) to decide whether a NETWORK_STATE_CHANGED broadcast means we are on the target network. WifiConnectTask uses the same call when polling and before it sends the failed intent. WifiPasswordCallback, WifiEnabledReceiver and WifiConnectClickListener call t.v(context, ssid, security, password) to start a connection. The Log tags already say "NetUtils", so the helpers plainly belong to a networking utility. The names b.s.t, m0 and v hide that and make each caller harder to review. I'll point every caller at com.fenrovex.cusa.meapmobile.android.util.NetUtils, using isConnectedToNetwork and connectToWifi. Renaming call sites alone is not enough, because a wrapper kept around the old class would leave those names alive.

Argument order and semantics have to stay the same. The check takes (context, ssid) and the connect takes (context, ssid, security, password). Nothing else in the receiver should change. The 5000 ms delayed ready post and the once-per-task sendNetworkReady guard stay as they are. The WifiConnectClickListener doc comment that names t.v needs rewording. Other users of b.s.t in the project still need a look. A test should pin down that the receiver reports ready only when the SSID check returns true, and that the failed intent still fires when it returns false.